The client-side simulation class and the server thread speak the same text protocol, but each spells it out with bare literals: the "*CS*;" header, integer message-type codes such as -2, 0 to 5 and -1, the "*CSAll*", "*CSNullMsg*" and "*CSShortMsg*" markers, and sentinel returns like -666666 and -1. Nothing ties the two sides together, so a typo or a one-sided edit silently breaks communication, and the code is hard to read. The protocol tokens and sentinels should be defined once and shared by both sides, with the wire format and return values unchanged.

Right now CSSimulation checks that each incoming line starts with the literal "*CS*;", then dispatches on a parsed integer in a switch with bare cases: -2 for a server error, 0 for safe time, 1 for a message, 2 for distance, 3 for others waiting, 4 for cancel and 5 for beginning. The server thread does the same from its side, with -1 meaning finish. Elsewhere in CSSimulation, cancel handling compares against "*CSAll*", "*CSNullMsg*" and "*CSShortMsg*", decode() turns "*CSNullMsg*" into null and "*CSShortMsg*" into an empty string, getNextFromWhoForMe returns -666666 when no event is waiting, and getNextTimeForMe returns -1 when there is none.

The problem is not a wrong result. The same protocol vocabulary is repeated as unrelated literals in two classes. The only thing that makes 3 mean "waiting" on both ends is that someone typed the same number twice, and a reader has to guess what -666666 means. I want one shared holder, CSConst, that names each token: HEAD, ERROR, FINISH, SAFE_TIME, MESSAGE, DISTANCE, WAITING, CANCEL, BEGINNING, ALL, NULLMSG, SHORTMSG, NOONE and NEVER. Both CSSimulation and CSServerThread will refer to it.

An enum is the obvious alternative for the message types, but the type arrives as text and is parsed with Integer.valueOf, and the same numbers go out on the wire. Plain constants keep that format exactly as it is. There is one hard requirement: the switch cases need compile-time constants, so the type codes must be static final ints with literal initializers. Each value must match the old literal exactly, including the trailing semicolon in HEAD, since the header compared is substring(0, x+1). Keeping -1 for NEVER and -666666 for NOONE also matters, because callers of getNextTimeForMe and getNextFromWhoForMe probably compare against those numbers. I am updating the javadoc of both methods to name the constants instead of raw values.

Other code still needs a look. The code that builds outgoing lines, on both client and server, probably still hardcodes "*CS*;", the type numbers and the marker strings. It should move to the same constants, or the point of sharing is half lost. Any caller that tests `== -1` or `== -666666` on these return values should use NEVER and NOONE. The default branch of the server switch and the unknown-type handling on the client stay as they are.

A test should fix every constant to its previous value, so a later edit cannot quietly change the wire format. It should check that decode still maps the null marker to null, the short marker to "", and leaves other text alone. It should check that a canceled-all request removes every event for that process, and that the two "no event" getters still return the same sentinels for an empty calendar. A round trip between a client and a server thread, covering each message type, would confirm that both sides still agree.